The serializer for the text-with-image block reaches for the standalone ThemedTextSerializer object directly, while the rest of the codebase is moving to obtaining ThemedText's serializer through the model's companion. Bring this serializer in line so that every place that handles ThemedText uses the one canonical serializer. That keeps behaviour consistent if the ThemedText serializer changes or stops being a singleton.

Right now TextWithImageSerializer hard-codes ThemedTextSerializer.INSTANCE in three places, all for element index 2, the text: the childSerializers array, the decodeSerializableElement call in deserialize, and the writeMessage call in serialize. The background at index 0 goes through AutotranslateHeaderSerializer and the image at index 1 already goes through Spectrum.Companion.serializer(). The sibling serializers for table booking, the comment response and the place list item are being switched to ThemedText.Companion.serializer() at the same time. So the text entry here is the odd one out, and it would keep a hard dependency on the concrete object. The fix is to resolve the serializer through ThemedText.Companion.serializer() in all three spots. I am not adding a cached field, because the image already calls its companion inline and I want to match that pattern.

The three uses have to change together. If childSerializers and the encode or decode calls pointed at different serializer instances, descriptor lookups and the actual wire handling could drift apart. Element order, the mask bit 4 and the cast to ThemedText all stay as they are. A test should round-trip a TextWithImage with a populated text through serialize and deserialize, and check that the text comes back equal. It should also check that childSerializers()[2] has the same descriptor as ThemedText.Companion.serializer(). Other ThemedTextSerializer.INSTANCE call sites elsewhere probably still need a sweep.